The detailed news screen no longer compiles against the refactored helpers. Image loading and the preferences API have both changed shape across the app. The screen needs to follow the new conventions so the app builds again, with the photo and article body still shown as before.

FragmentNewsDetailed currently calls loadImage(this, it), passing the ShapeableImageView explicitly. It also reads the base URL through pref.getDomainData()?.url. Elsewhere the project is moving to property-style access: the settings screen now reads sp.domainId, sp.languageId and sp.locationId, and the news list reads viewModel.news instead of getNews(). Probably loadImage has become an extension on the image view and the preferences class exposes domainData as a property, so the old call forms no longer resolve. Inside the run block the receiver is already the image view, so loadImage(it) is enough and no explicit view argument is needed.

Behaviour should stay the same. The photo is made visible only when img is non-null. The WebView still loads body, or an empty string when body is null, with the domain URL as base, and that base may itself be null. I should confirm the loadImage extension's signature. A check should pin down that the image and body still render and relative links resolve.